When the app is restored from saved state while the favourites screen is open, the signed-in user's web cookies are lost. The restored screen clears the web cookies and loads the favourites page again, and the page then loads as if nobody were signed in. Favourites should keep the current user's session cookies after a restore, just as they do on a fresh open.

On a first open, the favourites screen (drawer row 0) loads its page with the current user's cookies in the CookieManager. When the activity is rebuilt from a saved Bundle, the restored fragment clears the web cookies and loads the page again. It probably does this before the current user's cookies are written back, or it skips writing them on the restore path, so the site cookie no longer carries tsdm_auth. I still need to confirm whether the clear runs in a view-creation path that the restore takes and a fresh open does not. I will fix this in the fragment's own load path, so that every clear is followed by writing back the current user's cookies. Patching MainActivity to refresh cookies after restore would miss other screens that clear cookies the same way.

The test signs in a reader and opens favourites in a first activity. It saves that activity's state, builds a second one from the Bundle and shows it. It then asserts that the cookie for the site still contains "tsdm_auth=". It must wait for policies first so the sign-in is stable.